When a web cookie string is turned into a name-to-value map, any value that itself contains an equals sign gets cut off at that sign. Base64 padding is one example. Values should be kept whole, everything after the first equals sign, so downstream login steps receive the exact cookie.

Right now the parser in LoginUtils splits webCookie on ";" and then splits each piece on "=" with no limit. It keeps only element 1 as the value. So a pair like "TGC=abc==" or "token=a=b" loses everything from the second "=" onward. Java's split also drops trailing empty strings, but "abc==" would collapse to "abc" either way, since only element 1 is kept. The comment even records this truncation as the intended behaviour, but that is really the bug. Using split with a limit of 2 is the smallest fix. It splits only at the first "=", keeps the rest of the text intact, and leaves the length check and trim as they are. A name without "=" still maps to "". I'll update the comment to match. Tests should cover a value with an embedded "=", a value with trailing "=" padding, a bare name, and the ordinary "TGC=abc; ids_r_me=x" case.